The shopping list screen tracks which items the user has ticked, but that local state starts out as an empty list. The ticked items are really a set, so the starting value should be an empty set. That keeps the type consistent with how the state is used and stops list-versus-set mismatches later.

In ShoppingListViewModel the constructor seeds _mutableState through r4_2.b, the helper that builds the mutable state holder, with EmptyList.INSTANCE. That value comes from an app-local collections import, and the comment calls the state "an empty list". The state actually holds the checked items. Those are unique by nature, so a set fits better. Code that reads or updates this state probably expects a Set. Starting it with a list means the first read can hand back the wrong collection type.

I'll seed it with Kotlin's EmptySet.INSTANCE, swap the import from app.collections.EmptyList to kotlin.collections.EmptySet, and reword the comment to say it holds the checked items. Nothing else in the constructor needs to move. I still need to check every place that reads or writes _mutableState to confirm it treats the value as a Set. A test should pin down two things: a freshly built view model exposes an empty Set, and checking the same item twice leaves only one entry.